In FaceAuthenticationAPI, the setters for registration and transaction view properties both take a parameter misspelled `faceIntntViewProperties`. The Javadoc `@param` tags repeat the typo. The name is unclear and is the same for two different types, so the generated docs and IDE hints are confusing. Each parameter should be named after what it holds, with no change in behaviour.

Today `setFaceRegistrationViewProperties` and `setFaceTransactionViewProperties` both take a parameter named `faceIntntViewProperties`. Each one passes it straight to the matching setter on `faceIdPersistence`, and the `@param` tags use the same misspelled name. I rename the parameters to `faceRegistrationViewProperties` and `faceTransactionViewProperties`, so each name matches its type and its setter, and I update the Javadoc to match. Parameter names in Java are not part of the method signature, so callers compile unchanged. The only visible effect is in documentation and tooling. The forwarding calls stay as they are apart from the renamed argument.

This is part of a wider cleanup of misspelled or misleading names. The same sweep renames `BUTTON_CACEL_FACE_PROCESS` in FaceRecognitionViewProperties and fixes the parameter names in FaceAuthenticationController. In this file I stop at parameter names. Public method names keep their current spelling because renaming them would break callers. There is no logic to test here. A build plus the existing tests for these setters, which should still pass unchanged, is enough to confirm nothing shifted. I will probably grep for other leftover `Intnt` spellings before finishing.